UserSharePrefs announces user switches, user additions and user deletions through an unclear helper, `e.c.a.a_2.a().a(...)`, that is hard to follow. These notifications should go through the project's shared event bus under the same tags, so it is obvious which subscribers receive them and the code stays maintainable.

Today UserSharePrefs fires three notifications through `e.c.a.a_2.a().a(payload, tag)`. The first is "EVENT_CURR_USER_SWITCH", sent after the editor applies a new current id. The second is "EVENT_ADD_USER_CHANGED", sent before the new user can become current. The third is "EVENT_DELETE_USER_CHANGED", sent for only the first removed id. Each call passes the user id followed by a tag string, which is probably the argument order of `org.simple.eventbus.EventBus.getDefault().post(event, tag)`. Other callers in the project, such as ShareResultListener and DevicesResultActivity, are being moved to that same call. I could write a local wrapper instead, but calling the bus directly matches how the rest of the code is converted.

The tags, the payloads and the surrounding guards must stay exactly as they are. That includes the `TextUtils.isEmpty` checks and the rule that the add event fires before `changeId` takes effect, because subscribers listen by tag and may depend on that order. A test should check that each operation posts its user id under its exact tag, in the same order as before, and that nothing is posted when the id is empty. Any subscribers registered against the old helper probably still need a look.